The bar-opacity preview in ToolbarOverlay fills its top-bar, popup and readout slots with one-off content classes: TopBarContent, PopupContent and FlagColorContent. Other screens are moving their slot content onto a small set of shared content classes, and this preview should do the same. Each tier should still draw what it draws today, follow the active state and content colour, and pass taps back through the same event callback. The goal is fewer near-duplicate content classes, and a preview that shows the same content as the real bars.

ToolbarOverlay fills three slots with remembered composable lambdas built by u0.g_2.b, and each lambda gets its own class instance. The top bar uses TopBarContent(onEvent, active, accentColor, contentColor). The popup tier passes PopupContent(contentColor, onEvent, active) into UiComponents.showTierOption. The readout tier passes FlagColorContent(isActive, contentColor, 19). The trailing 19 looks like a kind selector, but I'd need to confirm that. The companion changes do the same kind of thing elsewhere: settings rows now use a shared SettingsScreenLambda2 selected by kind, and the toolbar-row preview is a kind of a shared content class. This file still points at its own classes.

The smallest safe move is to change which class each slot builds and leave the call structure alone. I'll use SettingsPanelContent for the top bar, ContentBuilder for the popup and ComposeBlock3 for the readout. Each takes the same arguments, in the same order, as the class it replaces. I'm keeping the group keys (-138179235, -814147194, -1131653465), the 221190 flags, the BarOpacity settings, the shapes and the modifiers exactly as they are. That way composition identity and the tier layout don't move. I could instead rewrite the three old classes in place. That keeps the duplication the wider cleanup is removing, so I won't.

Two things are easy to get wrong. The first is argument order: onEvent comes first in one constructor and second in another, though the compiler would reject a swapped boolean and long. The second is the readout's 19. It has to select the same flag-and-colour content inside ComposeBlock3 that FlagColorContent drew. If the shared class numbers its kinds differently, the readout will quietly show the wrong content. I still need to check that mapping before relying on it.

Once nothing references the three old classes, they can probably go, but I need to search for other callers first. For tests, render the preview with active both true and false, and with each BarOpacity selected. Check that the top bar, popup and readout draw the expected content in contentColor, with accentColor on the top bar. Also check that tapping each tier still sends the event for its own opacity setting.